Across the search screen and several other fragments, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and some places even carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE." I want these calls to say what they mean directly, using the standard Android visibility names. The screens must behave exactly as they do now. The goal is readability, and to make it harder to slip in a wrong value by mistake.

Right now the search observer reacts to loading, error and success results, and to the data-status signal, by toggling the shimmer placeholder, the recycler view, the empty layout and the content layout. Each toggle is a setVisibility call with a literal 0 or 8. The same pattern appears in the filter reset and hide-no-data actions, the deal list, the address list and the checkout payment screens. Some of those places have comments whose only job is to decode the numbers. That tells me the literals are already causing friction for readers.

The values are not wrong. 0 is exactly View.VISIBLE and 8 is exactly View.GONE, so the problem is purely how the code reads. A reader scanning the success branch has to translate every number to confirm that page 1 with products shows the list and hides the empty layout. Only a literal 4 would mean invisible and keep layout space, and an extra digit like that is easy to miss in review. Named constants make the intent readable at a glance and let lint and the IDE catch a value that isn't a visibility.

I'm replacing the literals in place with View.VISIBLE and View.GONE. I'm not pulling the toggles into helpers or moving them into binding expressions. A helper such as a "showEmptyState" method would be tidier in the long run. However, it would change the structure of branches whose page-1 conditions are subtle, and I want this to be a change that can be checked line by line for equivalence. Defining local constants would only duplicate what the framework already provides. Ternaries like the checkout charge rows and the strike-through price label keep their conditions and only swap the two branch values.

Edge cases are limited because the substitution is value-for-value. I need to map each 0 to VISIBLE and each 8 to GONE without crossing them, especially in adjacent pairs where one view is shown and its neighbour hidden. Examples are the recycler/empty pair in the success branch and the summary/scroll pair in checkout. None of the touched calls use INVISIBLE, so nothing should come out as VISIBLE or GONE that wasn't 0 or 8 before. The page == 1 guards, the shimmer start/stop calls and the error handling stay as they are.

For the other files, each one needs android.view.View imported where it isn't already. The two filter actions need the import added. The search observer already declares locals of type View, so it probably has the import, but I'll confirm it compiles. The explanatory comments about 8 and 0 become redundant. I'll consider trimming them, but that's cosmetic and not required for correctness. I'll also search the project for any remaining setVisibility calls with numeric arguments.

Since behaviour should not change, tests should pin down the current visibility states rather than anything new. In search: loading shows the shimmer and hides the empty layout. An error hides the shimmer. A successful page 1 with products shows the recycler and hides the empty layout. An empty page 1 hides the recycler and content layout and shows the empty layout. An empty later page leaves already loaded items visible. The data-status path should hide the content layout and show the shimmer only when the status is visible and no search is active. In checkout, a charge row should be visible for a positive amount and gone for null or zero.